When the card quality JSON has no "model_values" object, the image quality parsing crashes with a NullPointerException instead of producing a result. Quality responses without model values should still parse. The top-level fields, such as the glossy flag and the timestamp, should still be filled in, and the per-model scores should keep their defaults rather than taking the whole parse down.

Right now `optJSONObject("model_values")` returns null when the key is missing or is not an object. The next lines call `optDouble` straight on that reference for min_gap_ratio, area, exposure_score, blur_score, dim_score and glossy_score, so a response without model values throws. I keep the existing behaviour when `modelValues` is present. That includes the no-fallback `optDouble` calls, which give NaN for a missing key. When the object is absent, the fields stay at whatever defaults they had before this block. The existing comment suggests those are 0.0. `modelValues` itself is still stored on `qualityResult`, so it becomes null, and I should probably check whether any caller dereferences that field.

The glossy flag is read from the top level and has to come through no matter what. So I guard the glossy_score read separately instead of moving it into the first block, which keeps the ordering and the explanatory comment intact. An early return isn't an option, because `isCardGlossy` and `timestamp` still need setting. A test should feed JSON with no "model_values" and check that parsing succeeds, `isCardGlossy` reflects the input, the timestamp is set and the scores stay at their defaults. A second test should check that a present model_values object with a missing key still yields NaN.